The view models pass bare integers such as 212 and 213 to NetworkUtils.getURL to pick API endpoints. Nobody can tell from the call site which endpoint is meant, and a mistyped number quietly hits the wrong URL. Each endpoint lookup should name the request it is for, so the code is readable and wrong endpoints stand out in review.

In LocationFilterViewModel, getLocationFilterOptions calls NetworkUtils.getURL(212) and getLocationFilterList calls NetworkUtils.getURL(213). The numbers are probably keys into a URL table inside NetworkUtils, but nothing at the call site says so. The same pattern shows up across the other view models, including MapsViewModel, MyTestPlanViewModel, SelfAddedTestResultViewModel and StiDiseaseListViewModel. The cause is simply that getURL takes an int and every caller writes the literal.

I will give each id a named constant on NetworkUtils, such as REQ_URL_LOCATION_FILTER_OPTIONS and REQ_URL_LOCATION_FILTER_LIST, and pass those. The other choice would be to change getURL to take an enum or to add one method per endpoint. That would touch the signature and every caller's behaviour, while constants keep the int contract and the lookup exactly as they are. Each constant must hold the same value as the literal it replaces, 212 and 213 here, or requests go to different endpoints. The Schedulers.io / AndroidSchedulers.mainThread threading and the callbacks stay the same. Every other getURL caller in the project still needs to be checked and converted the same way. A test should assert that each constant equals its old number and that getURL returns the same string for both.